Stored date text can come out in the wrong form or become corrupted. With some device locales the digits are not ASCII, which breaks the text ordering the DATUM_LA DESC queries depend on. Concurrent database reads and writes can also produce garbled values. Dates should always round-trip reliably.

Converters keeps a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", built with Locale.getDefault(). The class comment says the fixed-width fields make text order match time order, and the DATUM_LA DESC queries rely on that. A default locale that uses non-ASCII digits breaks the fixed-width ASCII text. Stored rows then stop sorting correctly and may fail to parse on a device with a different locale. fromString already catches parse failures and returns null, so a bad value drops the date without any error. Pinning the locale to Locale.US keeps the output stable.

The second cause is that SimpleDateFormat is not thread-safe, and Room probably calls these converters from several threads at once. I could build a new formatter on every call, or switch to java.time, but that means more allocation or an API-level question. Marking both fromString and dateToString @Synchronized keeps the single shared instance and changes the least code. A test should format and parse under a non-Latin default locale, and run concurrent round-trips to check the values come back unchanged.